In the account manager's version-check and announcement-query callbacks, comments beside the result codes still quote raw numbers (34950 for success, 2183 for failure). The code already passes IpayAccountApi.SUCCESS and FAIL. These comments should go, so readers rely on the named constants and no stale literals mislead them.

Right now the version-check callback in IAccountManager does two things. If the download URL is empty, it reports IpayAccountApi.SUCCESS with null. If the query fails, it reports FAIL with appVersionInfo. The announcement query reports SUCCESS with the affiche text, or FAIL with null. Each of these calls has a comment above it giving a bare number as the meaning of the code. Those numbers repeat what the constant name already says, and they only stay correct while the constant's value happens to match. If IpayAccountApi changes, the comments quietly become false.

Deleting these comments is better than rewording them, because the constant names say everything they said. Behaviour does not change, since only comments go. The same tidy-up of magic-number comments is probably worth doing in the dialog classes that check against SUCCESS or use Gravity, soft-input and MATCH_PARENT constants. No test is needed, apart from checking that the build still compiles.